The tree-list screens now use the treelist `Child` model and the `PanelDataHolder` response, but the select fragment that shows a category's children as tiles or as a list still expects the old `GridItem` and `QuestionsResponse` types. The adapter, the search-codes activity and the presenter can no longer hand items to it or get selections back. The fragment needs to take and return `Child` items and read the fallback JSON in the new shape. It should keep its current behaviour: the title appears only when all items share one parent category, and it stays hidden when the first item is at level 3.

Today `SelectContract` keeps an `ArrayList<GridItem>`. It reads the list from the "children" parcelable argument, falling back to an empty list when the key is missing or null, or when reading fails. If that list is empty, it reads the "emptyFile" contents, parses them as `QuestionsResponse`, and takes `data.children`. Then it compares each item's `order` to the first item's `order`, ignoring case and skipping empty values, to choose between showing a title and hiding it. The title is also hidden when the first item's `answerId` is 3. `ItemSelectListener.onItemSelected`, `create` and `sharedChildren` are all typed on `GridItem`.

The problem is the type boundary. `ImageGridAdapter` is now built from `ArrayList<Child>` and calls `SelectContract.ItemSelectListener`. `TreeListSearchCodesActivity` imports `Child` and implements that listener. The presenter holds a `PanelDataHolder`. Until this fragment speaks the same model, none of these fit together.

I'm changing the types in place instead of writing a converter from `Child` to `GridItem` at the edges. A converter would keep two parallel models alive and would need to map every field twice. Swapping types fits how the neighbouring classes were updated. The field mapping I need is: `order` becomes `parentCatName`, and the level-3 check moves from `answerId` to `level`. The `Child` model gives `level` as something I have to parse, so I'll use `level?.toIntOrNull() != 3`. That means a null or non-numeric level counts as "not 3" and the title is shown when the labels match, in the same branch a non-3 `answerId` took before. The JSON fallback now parses into `PanelDataHolder` and reads `panelData.children`. On a `JsonSyntaxException` I null out `panelData`, so `items` is left as it was, just as `data` was nulled before.

Edge cases follow the existing rules. An item whose `parentCatName` is "" still doesn't count as a mismatch, and matching still ignores case. The cast of `panelData.children` to `ArrayList<Child>?` is unchecked. It probably holds because Gson usually builds `ArrayList` for list fields, but it's worth keeping in mind if `Child.children` is declared as some other collection. The "Tiles" argument still reads false when `create` got null, and `sharedChildren` still keeps whatever the last `create` call passed.

Other places have to line up. `Child` must be Parcelable, or `putParcelableArrayList` and `getParcelableArrayList<Child>` won't compile. Every caller of `create` now has to pass `List<Child>`. Every `ItemSelectListener` implementation needs its `onItemSelected` signature changed to take `Child?`; the activity already has `Child` imported. `ProductAdapter` is also used by this fragment. It probably takes the same item list, so I still need to check that it accepts `ArrayList<Child>`. I also need to check that `PanelDataHolder.panelData` is reachable without a safe call, because the null check is followed by a plain `panelData.children` access.

A test should pin several things down. It should build the fragment via `create` with a few `Child` items whose `parentCatName` values are "Size", "size" and "", and assert the title shows "Size" when the first item's level is not 3. It should assert the title is hidden when the first item's level is "3". It should assert the mismatching path is taken for "Size" and "Color". It should cover null children, which should fall through to the "emptyFile" fallback: valid JSON there should populate items, and malformed JSON should leave them empty without crashing. Finally, tapping an item should deliver the same `Child` to `onItemSelected`.